The helper that pushes progress info onto an AutoProgress is imported from several unrelated places: app.extensions, extensions, helpers, utils. SettingsFragment calls it as an extension. Every caller, this fragment included, should use one shared utility so the progress handling lives in a single place.

In SettingsFragment, the observer on events calls progress.applyProgressInfo(it) as an extension function imported from app.extensions. The other callers I'm moving at the same time (ProgressObserver in contactdetails and the two room dialog fragments) reach for applyProgressInfo through different packages. One takes Operation.State and another takes ProgressLiveData.ProgressInfo. So GeneralUtils in app.util probably needs an overload for each type it receives, and I still need to check what type events emits here. I'm not keeping the extension form. That would leave two ways to call the same thing.

The change here is small. I swap the import for app.util.GeneralUtils and call GeneralUtils.applyProgressInfo(progress, it) inside the observer. The guard that throws when observe runs outside initialization stays as it is. After the move I should confirm that none of the old applyProgressInfo definitions are still referenced before deleting them. A test should check that an emitted progress value reaches the AutoProgress exactly as it did before.